When the user swipes between sub-pages inside the project screen, the bottom tab bar of the main frame does not follow; it keeps highlighting the old button. It should select the matching button so the bar always reflects the page on screen. The frame also still reads its topic ("key_zhuanti") settings through the old config store and topic model. It should use the shared data facade and the home banner result model that the rest of the app now uses. That keeps the floating topic button, its image and the tab icons consistent with what is stored.

Today the frame activity holds an `AppConfigManager` and a `TopicInfo`. In setup it fetches `getSetting("key_zhuanti")`. If the native library fails to load, it catches `UnsatisfiedLinkError`, calls `initSdks()` and fetches the setting again. It parses the JSON into `TopicInfo`. From that object it takes `getTabIcons()` for the per-tab normal and pressed icon URLs, and `getZhuantiImage()` to decide whether the floating centre button is shown and whether tapping it does anything. The only public way for another screen to move the bottom bar is `switchToTab`. Nothing is meant for a child page that has already changed its own content and just needs the bar to agree.

The settings store and the topic model now live elsewhere. `DataManager` in the data facade package exposes the same `getInstance(context)` / `getSetting` shape. The topic JSON is modelled by `HomeBannerResult`, whose accessors are `getMenuGrid()` for the icon grid and `getZhuantiImage1()` for the floating image. I swap the field types, both `getInstance` calls (the normal path and the retry after the link error), the `new`/`fromJsonString` parse, and the three accessor calls. I keep the field name `appConfig`, the setting key and all surrounding logic as they are, so the behaviour change stays limited to the data source. The two `getZhuantiImage1()` uses, in the layout code and in the click guard on `addOutView`, must agree. Otherwise the button could show but not respond, or the reverse.

For the swipe sync I add a public `updateStatus(int position)` that looks up `tabIds[position]` and checks that `RadioButton`. I do not reuse `switchToTab`, because that method does more than tick the button, and the project page has already moved itself. Checking the radio button probably routes through the group's listener into `selectTab`, which needs a look, since that would also update `activeCount` and the icons. I also relax `selectTab` from private to package-private. That probably lets a listener or callback class split out into the same package drive it directly, rather than going through an anonymous inner class.

There are a few edge cases. `updateStatus` trusts its caller: a position outside `tabIds` throws, so the project page must pass frame-tab indices, not its own inner page indices. In the icon code only `topicInfo` is null-checked. If `getMenuGrid()` can return null or a short array for a stored topic, `icons[index][...]` would fail, so I need to check how `HomeBannerResult` fills that grid when the JSON lacks it. An empty `getZhuantiImage1()` must still hide the floating view and make its click a no-op.

Other callers of `AppConfigManager` and `TopicInfo`, and the project page that will call `updateStatus`, need updating too. A test should pin down two things. First, a topic saved under "key_zhuanti" through `DataManager` is what the frame parses, and removing it hides the floating button. Second, calling `updateStatus` with a tab index leaves exactly that radio button checked.